Several preference setters in the application class take a Boolean parameter named `timestamp`. These are `setStatEnable`, `setDataStatEnable`, `setLocationStatEnable`, `setInstalledAppStatEnable` and `setHttpsOn`. The name is misleading because these values are on/off flags, not times. In `isLoggingExpired`, a local named `currTime` actually holds the time elapsed since logging started, not the current time. Anyone reading or maintaining this code can misread what these values mean. Please rename them so each name says what the value is. Behaviour, preference keys and the 26-hour expiry check must stay exactly as they are.

`isLoggingExpired` subtracts the stored `startLogging` preference from `System.currentTimeMillis()` and compares the result against 1000 * 60 * 60 * 26 milliseconds. The local holding that difference is called `currTime`, which suggests a wall-clock value when it is really a duration. The same kind of problem shows up further down. Each of the Boolean stat setters and `setHttpsOn` names its parameter `timestamp`, yet all they do is pass that Boolean to `Prefs.putBoolean` under a fixed key. The likely cause is copy-paste from a timestamp setter elsewhere in the class.

I'll rename the local to `elapsed`. For the stat setters I'll use `isEnable`, which matches their `is...Enable` getters, and for `setHttpsOn` I'll use `isOn`, which matches `isHttpsOn`. I'm renaming only, not restructuring. Extracting the 26-hour constant or merging the setters would be reasonable separate cleanups, but they would widen a change that should be behaviour-neutral. The preference keys (`is_stat_enable`, `is_stat_data_enable`, `is_stat_location_enable`, `is_installed_app_enable`, `is_https_on`, `startLogging`) and the strict greater-than comparison stay unchanged. That keeps stored user data and the expiry boundary intact.

These are `override` functions, so the parameter names in the declarations on `GITApplication` or its interface probably still read `timestamp`. Kotlin warns when an override's parameter names differ from the supertype's. A caller using named arguments against the supertype type would also bind to the supertype's names, so I need to check those declarations and any named-argument call sites. Positional callers are unaffected. A test could pin down that each setter round-trips through its getter with both true and false. Another could check that `isLoggingExpired` returns false at exactly 26 hours elapsed and true just past it, which confirms the rename left the logic alone.